The screens that merge updated story score records back into what is on display are hard to follow. In the story information screen, the record list screen and the record list adapter, the loop and cast variables are called item1, item2, data2 and rep2. Worse, item1 and item2 mean opposite things in different screens. Anyone fixing a bug in these refresh paths has to work out again which object is the incoming result and which is the one being shown. The names should say what each object is, with no change to how anything behaves.

In the story information activity, the result handler checks for several parcelable extras: EditStoryScoreRecordMsgModel, AddStoryScoreRecordMsgModel, DeleteStoryScoreRecordMsgModel and EditStoryScoreRecordModel. Each branch runs the same nested loop. The outer loop walks the StoryScoreRecordListRep entries that came back in the result. The inner loop walks storyInformation.getStoryScoreRecordByInfoListReps(). When the FUNStoryScoreRecordID values match, the shown record's message list is cleared and refilled from the incoming one, then the inner loop breaks. The EditStoryScoreRecordModel branch also copies message and score across. In this file the incoming record is item1 and the displayed one is item2.

That naming is the problem. In the record list activity the same merge names the incoming record item2 and the entry in recordList item1, which is the reverse. Reading one file after the other, it is easy to assume the wrong direction of the copy, and in this code direction is everything: clear-then-addAll on the wrong side would wipe fresh data. The cast in the ShowMSG click branch, data2, and rep2 in the adapter's message binding are the same kind of meaningless label.

I'm going with role-based names. freshRecord is whatever arrived in the intent. shownRecord, or listedRecord in the list activity where the target is recordList, is what the screen is holding. scoreRecord replaces data2 in the ShowMSG case, where setShowAllMsg(true) is called before buildAdapterItems(). msgRep replaces rep2 in the adapter. The code clearly invites a bigger step: four near-identical loops here and three in the list activity could become one helper. I'm not doing that now. The target types differ between screens: StoryScoreRecordByInfoListRep here, StoryScoreRecordListRep in the list activity. The EditStoryScoreRecordModel branch also does extra field copies. A shared helper would need generics or an interface on those reps, and that turns a review-at-a-glance rename into a design change. Clear names first also make that later extraction easier to check.

Because this is purely a rename, the semantics stay exactly as they are. That covers the break after the first ID match, the order of the outer and inner loops, the clear-then-addAll replacement, and the storyInformation != null guards. The adapter's image reset to circle_user_white, followed by the load with the circle_icon placeholder, is untouched apart from the variable name. The instanceof guards around the casts also remain as they are. I need to make sure every reference inside each loop body is renamed consistently. A missed item2 would simply fail to compile, but a swapped pair in the setMessage or setScore lines would compile and silently copy the wrong way, so those deserve a careful read.

Other screens probably repeat this merge pattern with similar numbered names. They still need a look so the vocabulary (fresh, shown, listed) ends up the same across the project. The comments and the 展開全部訊息 note stay as they are.

There is no new behavior to test, but the refresh paths are worth pinning down so any later refactor is safe to attempt. For each of the four extras, a test should check the following. The displayed record with the matching ID ends up with exactly the incoming message list. Records with other IDs are left untouched. For EditStoryScoreRecordModel, message and score are copied too. Equivalent checks belong on the list activity's merge against recordList, including that its update flag is set.